The Paytm OTP payment screen still calls the app's shared helpers by names that the rest of the codebase is moving away from: network and error-dialog helpers, the progress dialog, preference storage, the loading dialog, the network error type, view binding, and the support-library colour and drawable lookups. Other payment and login screens are being brought onto the current shared helpers, and this screen has to follow or it falls out of step with them. The aim is for it to use the same helpers as its neighbours, with the OTP request, verification and payment steps behaving exactly as they do now.

Today the screen leans on a set of helper names: `AppUtils` for network checks and error dialogs, `DialogUtils` for the blocking progress dialog, `PrefUtils` for saved values, `LoadingDialog` while an OTP is requested, and an error type `u` imported from `com.a.b` in every `onErrorRecive` override. View binding goes through `ButterKnife.a(this)`. Toolbar and button colours come from `android.support.v4.a.b_2.c` and `.a`, and what those calls mean is unclear from their names. The screen works, but it reads poorly and no longer matches the helpers the other screens use.

The other payment and login screens, such as the e-voucher, OTP login and one-click reorder screens, are switching the same imports to `Util`, `DialogUtil`, `PrefUtil`, `AnimatedProgressDialog` and Volley's `VolleyError`. If this screen keeps the old names it ends up as the odd one out, and it stops building once the old names are gone. So the need is to stay consistent with shared code, not to fix a behaviour bug.

I will keep this a straight rename at each call site. The method shapes carry over one for one: `isNetworkAvailable`, `showErrorDialog(activity, message, header)`, `showProgressDialog(this, false)` and `hideProgressDialog()`, plus `remove`, `putString` and `getString` on preferences, and `show()` and `dismiss()` on the loading dialog. I could add thin aliases so the old names keep working, but that would leave two names for each helper, and the neighbouring screens are not doing that. I will use `ButterKnife.bind(this)` and `ContextCompat.getColor` and `getDrawable` directly, because those are what the odd support calls appear to be doing in this spot: a white toolbar title and the green or grey submit background.

The error callbacks are where a rename can quietly break things. Each `onErrorRecive` override has to take the exact parameter type that `ResponseListener` declares. If it does not, the method either fails to compile or stops overriding, and then error paths would skip hiding the progress dialog and showing the error. I still need to confirm that the listener interface is moving to `VolleyError` in the same change. The preference keys must not change, or saved values would go missing: "pref_payment_html_response", "pref_cart_id", "pref_email" and "pref_user_mobile". `requestOtp` dismisses its own loading dialog in the error path, while `submitOtp` and `fetchPaymentDetails` use the shared progress dialog. That split stays as it is.

Some unclear calls stay untouched, namely `a(mToolbar)` in `onCreate` and `apiRequest.b(true)` in `fetchPaymentDetails`. They belong to `BaseActivity` and `ApiRequest`, not to the helpers being renamed, so they are out of scope here. They probably deserve a look later.

Checks should cover the following. The screen builds against the new helpers. Requesting an OTP shows and then dismisses the animated dialog. A failed verification hides the progress dialog, shows the server's message and header, and fires the "paymentFailure" event. The email and mobile fields prefill from preferences only when they are empty. The submit button switches between enabled green and disabled grey depending on whether all six OTP digits are filled. The add-money path stores the initiate HTML under the same key before the web view opens.